The class-mate screen in the offline module, and several sibling fragments, no longer build against the project's current libraries and compiler. The class-id argument lookup, the title-bar and empty-view settings, and the handling of paging load states are all rejected. I want these screens to compile again and behave as before: the right class's classmates load, search stays hidden, and the empty state shows no button. The app cannot ship while they fail to build.

ClassMateFragment imports navArgs from androidx.navigation, but that is the Activity variant; a fragment needs the one in androidx.navigation.fragment. It also uses Kotlin property syntax for viewModel.offLineClassId, binding.titleBar.needSearch and the empty view's needBtn. The compiler probably no longer treats these members as properties, and calling the explicit setters is what it accepts. I prefer that over reshaping the title bar, view model and empty view into properties, because many fragments share those APIs. Similar edits are needed in HomeworkListFragment, TimetableFragment, MyFamilyFragment, TeacherClassDetailFragment and TeacherMyHomeworkFragment, though TimetableFragment also turns getter calls such as getCalanderAdapter() into property access. The load-state listener uses a `when` on it.refresh that lists only some LoadState cases. Since LoadState is sealed, the newer compiler probably wants that statement to be exhaustive.

An empty else branch keeps the current behaviour, where unlisted states do nothing, while satisfying the compiler. The order must not change: initViewModel still has to set the class id from args.classId before initView calls requestClassMate, or the first request goes out without a class. A test should confirm three things: the classId passed through navigation reaches the view model before the first page loads, the title bar hides search, and the empty view appears with no button when the list comes back empty.